Our button and dialog setters carry odd numeric suffixes, such as setExecuteCallback_2, setIsEnabled_3 and setState_2. They should use plain names like setExecuteCallback so call sites read naturally and stay consistent across the codebase. Without that, callers keep tripping over which variant to use.

In the rate-my-app panel, when the rating panel is shown, three buttons get their callbacks through setExecuteCallback_2. Close and "no thanks" share CloseButtonCallback and differ only in the analytics event, and the rate button uses PositiveFeedbackButtonCallback. The suffix adds nothing here. It is probably an artifact of how the setter was named on the button type. Other call sites use setIsEnabled_3, setAccessibleDescription_2, setLayoutHint_2 and setState_2 in the same way. The fix is a rename to the plain setter names, setExecuteCallback among them, everywhere they are called. That includes lambdas, anonymous callbacks and chained builder calls such as the one in HyperlinkSubSectionImpl, and it has to be done consistently so nothing is left calling a suffixed name.

I will not add forwarding aliases. Keeping both names would preserve the confusion this is meant to remove. The arguments and callback classes stay exactly as they are, so behaviour does not change: the same buttons fire the same callbacks and log the same analytics events. Still to check is whether the declaring interfaces and implementations expose the unsuffixed setters with matching signatures and return types, since chained calls depend on the return type. Any remaining callers elsewhere also need a look. The project compiling is the main check. An existing test that clicking close or "no thanks" logs the right event should keep passing.